The MamAgentTest check that a probe HTTP call gets recorded is flaky. It expects exactly one stored "H" record and treats that record as the probe. Other HTTP calls the app's own client made before the test can also be stored, which breaks the check. The test should confirm that exactly one probe request was recorded, whatever else is in the store.

At the moment the test sends a request to the stub server's /api/apm/probe endpoint through an OkHttpClient with MamSingleEventListener. It then reads up to 10 "H" records with db.queryByType, asserts that the list size is exactly 1, and checks that the first record's content, after replacing "\/" with "/", contains the probe path. The problem is that the database is shared with the app under test. HTTP calls made earlier by the app's own client, probably during application startup in Robolectric, can also be stored as "H" records. When that happens the size check fails, and the first record may not even be the probe.

I don't want to clear the table or stop the app's client, because that would couple the test to startup internals. I'd rather count only the records whose unescaped content contains "/api/apm/probe" and assert that this count equals 1. This still catches both a missing probe record and a duplicated one. The query limit of 10 stays as it is, so if the earlier traffic pushed past that limit the probe could fall outside the result, which is probably unlikely. After this, StoredData, List and assertTrue are no longer used, so their imports should go.